Tapping a game inside a topic (subject) page does nothing. The topic list renders its games, but the click handler never opens the game's detail screen. It was left switched off with a TODO until the detail activity compiled, and that activity now builds. Users browsing a topic should land on the game's detail page exactly as they do from the home page, with the topic id and tab position passed along. The tests should also prove this path works and not only the home-page one, so it cannot silently regress again.

Right now, the click handler in Subject1Fragment builds a bundle with key_resource_id, key_topic_id and key_tabPos_id, and then stops there. The line that would launch GameDetailActivity is commented out behind a TODO that waits for that activity to compile. It compiles now, so the fix in the fragment is simply to restore the launch call through com.blankj.utilcode.util.a.a with the bundle and GameDetailActivity.class. I don't know why the helper has that odd name, but it is the same navigation helper the fragment was already meant to use. I'm keeping it rather than switching to a plain startActivity, so the behaviour matches the other entry points.

The tests are where most of the work goes. GameDetailActivityTest has hotPageGameOpensItsDetail, which clicks a game on MainActivity and checks that the started intent carries resource id 101 and tab position "2". I want the same test to go on and open a topic page, click a game there, and check the resulting intent. Its scope grows, so I'm renaming it homeAndTopicGamesOpenTheirDetail. To reach the topic page I can probably reuse helpers from SubjectActivityTest, a start(topicId) and a page(...) that returns the fragment. Then I find rv_subject_games through R.id, which means importing R and RecyclerView into this test.

The list is filled asynchronously, so I have to wait for the view holder at adapter position 1 to exist before I click it. I'll use Waits.until for that, as the rest of the suite does. Position 1 is a deliberate choice: if I clicked position 0 it could pass by accident when the handler uses a fixed index, or match the home-page game. With topic 201 I expect resource id 102, topic id 201 and tab position "2". Asserting key_topic_id is the part the home-page path never covers, so that assertion matters most.

There is a fixture consistency issue. The existing detail tests use game 1 (拳皇97, com.game.kof97) and VIP game 2. The home page already opens 101, and the topic presumably lists 101 and 102. Carrying two parallel sets of game fixtures is confusing, so I'm moving every detail test onto 101 and 102. Game 101 becomes the normal game, named 赛车王 with intro "街道竞速，双人对战。", params "类型：竞速　12800人玩过" and package com.game.racing. Game 102 is the VIP one. That means updating the name, intro and params assertions, and the cloud-game intent extras: the package name, key_game_id "101" and key_game_name. The time-over case, the failure/retry case (which removes and re-adds key "101" in the backend games map) and the event-25 countdown all follow the same switch. The backend fixture data needs to actually define 101 and 102 with these values and mark 102 as VIP. I still need to confirm that in the backend data file.

Edge cases are few. The tab position has to stay "2" from both entry points, and the topic id has to arrive as an int rather than a string. I read it with getIntExtra and a default of 0, so if the extra were missing the test would fail against 201 instead of passing quietly.

After this, the tests pin down three things: a topic click really starts GameDetailActivity, it carries the right resource and topic ids, and the detail screen still renders and launches cloud play correctly with the consolidated fixtures.